Several shared members that the summoner boss relies on have names that don't say what they do. The sound-trigger call on the upgrade manager is just called "play". The table the boss's fireball projectile is fetched from is called "regions" even though it holds projectile data. The call that clears the glow effect is named "release". These names are being corrected across the project, and the boss has to follow so it keeps compiling and keeps its current summon, fireball, glow and death behaviour unchanged.

The summoner boss touches these members in a few places. It calls upgradeManager.play with a sound name when it starts summoning and each time it fires a fireball. It builds each fireball from an Arrow taken from arrowPool and feeds it entry 63 of gameData.regions. In the end-of-cast branches and in the dead and knockback states, it calls release on its glow effect and then sets the field to null. The other files being renamed show the same pattern: the sound call becomes playSound, projectile lookups move to gameData.extraTable (SpellProjectile2 uses entries 62 and 35 from it), and Arrow's setup now takes a ProjectileData. The boss therefore needs to match these names, or it stops compiling once the shared classes change.

I am keeping this purely mechanical. The sound names, the priority flag and the count of 3 stay as they are. Entry 63, the attack-point offsets, the speed of 1000, the damage scaling and the trailing 91 and 100 arguments stay as they are. The null-check-then-null-out pattern around the effect also stays. Changing any of those values alongside the renames would make a regression harder to trace. One thing I still need to confirm is that entry 63 in extraTable is the same fireball projectile that regions held. A mismatched index would quietly swap the sprite rather than fail loudly. I also need to confirm that reset on the effect does what release did for a pooled instance, so the glow isn't leaked or double-freed.

Other classes that use the old names, including the enemies and spells I haven't opened yet, probably need the same treatment. A test should check a few things after the rename. The boss still plays the summon sound on entering spawn and one fireball sound per shot. The fireball uses the expected projectile id. The effect field ends up null after a cast ends, on death and on knockback.